The search box's text watcher in VideosFragment is registered through a class named h3_2. That name says nothing about what it does. Give the class a descriptive name so readers can tell it handles the video search box, and keep its behaviour unchanged.

Right now VideosFragment imports androidx.appcompat.widget.h3_2 and registers it on searchEditText as new h3_2(1, this). The class is a TextWatcher that holds a kind and a target. Its comment says kind 1 is the video search watcher. When the box is emptied it brings the hint back and shows the filtered list again, unless the list is already showing all videos. None of that can be read from the name, so anyone reading onCreateView has to open the class to learn what it is for.

I'm renaming the class and its constructor to VideoSearchWatcher and updating the import and the addTextChangedListener call here. The fields, the constructor arguments and the (1, this) call stay exactly as they are, so behaviour doesn't change. The package stays androidx.appcompat.widget. Moving it would touch more files for no gain, so that can wait. Any other code that still refers to h3_2 probably needs the same update, so I'll search for it. A test only needs to confirm the build passes and that clearing the search box still restores the hint and the list.